The same user-id preference is injected under misleading names: `userManager` in the comment list fragment and `loginChecker` in the feed detail activity. The news guide injector method is also misnamed. Readers assume these are manager or checker objects. The names should say what each field really holds.

CommentListFragment keeps a `Preference<String>` field called `userManager`. It only calls `isSet()` on it, in `onLike` and `openInputDialog`, to decide whether to send the user to login. The field's own comment calls it the user id preference, and FeedDetailActivity holds the same `userIdProvider` value as `loginChecker`. NewsFragmentInjector exposes `injectGuideSubject` for a field named `newsGuideShown`. Because each name differs from what the value is, anyone reading the code has to trace the injector to learn that these are plain preferences. I'll rename the fields to `userIdPref` and line up the injector methods with them. I could wrap the preference in a login-checker type instead, but that would add a new abstraction where a rename does the job.

Behaviour stays the same. The same provider value reaches the same fields, and the login checks still use `isSet()`. What has to change together is every reference: the CommentFragmentInjector and FeedDetailInjector setters, NewsFragmentInjector, and the call sites in AppComponentImpl. The `@Inject` field in FeedDetailActivity must keep its visibility so the injector can still assign it. A compile is the main check. A test could confirm that liking or opening input while logged out still routes to login.